Long-pressing a slide thumbnail to start a drag can crash or misbehave when no thumbnail is checked, or when the checked position lies outside the list's items. In that case the long press should do nothing, and the app should keep running.

In the long-press handler, when getViewMode() returns 0, the code reads m_oListControl.getCheckedItemPosition() and passes it straight to m_oListAdapter.getItem(). It then dereferences the result for m_nIndex. Nothing checks that range first. The checked position can probably be negative when nothing is selected. It could also be stale after slides are removed, leaving it at or past getCount(). Either case makes getItem fail or return nothing usable, and the drag setup breaks.

I'll add a guard right after reading the position. If it is below zero or not less than m_oListAdapter.getCount(), the handler returns false, so the long press stays unconsumed and other handling can still run. I prefer this early return to null-checking the item further down because it stops before any drag state is touched. A test should long-press with no checked item, and also with an out-of-range checked position, and confirm no crash and no drag. It should also confirm that a valid checked position still starts the drag.